Several data hub classes decide how to treat a column by comparing its reference against bare integers such as 15, 16, 20 or the list 11, 12, 13, 19 and so on. These numbers are hard to read and easy to mistype, and one set already mixes them with a named constant. Please make these reference checks use the platform's named display types, with no change in how filters, projections or examples behave.

Today `HubDataSchema.value` treats references 15 and 16 as dates, parsing a 10-character text with a midnight time appended, and reference 20 as Yes-No. `numeric` holds a `Set.of` with twelve raw integers plus `DisplayType.Quantity`. The other hub classes have the same kind of check. `HubDataJson.exampleValue`, the Yes-No branch in `HubDataProjection`, and three spots in `HubDataFilter` all compare `column.reference == 20`. Nothing is broken. The problem is readability and drift, because a reader has to know that 20 means YesNo and that 37 means CostPrice. The mix of literals and one constant in `numeric` shows the file already half-relies on `org.compiere.util.DisplayType`.

I'll replace each literal with its `DisplayType` counterpart: Date, DateTime, YesNo, Integer, Amount, ID, TableDir, Table, Number, Account, Search, Locator, Image, Assignment and CostPrice. I'll keep the exact same members and order of checks, so behaviour should stay identical. The comments saying "reference 20" can stay as they are. `HubDataJson`, `HubDataProjection` and `HubDataFilter` each need the `DisplayType` import. A test should pin that `numeric` still accepts exactly the former codes and nothing more. It should also cover date filters with 10-character input and Y/N and boolean mapping on Yes-No columns, which guards against a wrong constant slipping in.